The user's name on the profile screen, and store names, addresses, categories and counterpart names elsewhere, pass through a slug-style conversion meant for identifiers rather than people. They should read as normal capitalized words, so they look like proper names instead of machine keys.

Right now `ResourceObserver` builds the profile name by running `profile.getNome()` and `profile.getCognome()` through `AppUtilsKt.toSlug` and joining them with a space. `StoreDetailFragment`, `ItemAdapter`, `P2PSuccessFragment` and `MovementListAdapter` do the same for merchant names, addresses, castello, categories and counterpart names. A slug transform serves identifiers and URLs. It is the wrong tool for user-facing labels, so these screens show names in that form.

I'm adding a `capitalizeWords` helper next to `toSlug` in `app.auth2` and switching each display call site to it. I'm leaving `toSlug` in place because other code may still need it for real slugs. Renaming the `slug` locals to `shownName` and `shownAddress` keeps the intent readable. The profile call passes nome and cognome without a null check, so I still need to confirm whether those can be null and how the helper should behave if they are. Tests should pin down all-uppercase and all-lowercase input, repeated spaces, apostrophes and accented Italian letters, and they should check that the space between the first and last name is kept.